The Javadoc comments on the tests in CalBatchSyncFormPluginTest start with opaque labels such as "J118:", "J119:" and up to "J122:". Someone reading the tests cannot tell what these labels mean, and the descriptions that follow them already say what each test checks. The labels add noise and point to a reference the code does not explain. The test comments should describe only the behaviour under test, in plain sentences, and should not change anything about what the tests do. Other test files in the project may carry the same kind of label.

Each test in this class carries a one-sentence Javadoc that opens with a label like "J118:" and then says what the test checks. Examples are audited bills getting cost records and vanished bills losing them, repairPrecision rounding named bills to two places, write-off records being handed over and charged off, write-off periods being moved by raw SQL, AP bills being re-estimated, and the F7 source bills and the re-estimate button's visibility. The labels go from J118 to J122, and J118 appears twice. Nothing in the class says what the codes refer to, so they mean nothing to a reader and only grow stale.

The fix I want is to drop the prefix and keep each sentence, starting it with a capital letter. Once the label is gone, the sentence reads as a full statement of the test's behaviour. I considered swapping each label for a more readable one or a link somewhere, but that brings back the same dependence on outside context. The descriptions already carry what a reader needs. Renaming the test methods would also be possible, but their names already say what they test, and I don't need to touch them here.

Only comments change. Method names, fixtures such as inbound, saveWith, verify and param, and all assertions stay exactly as they are, so the tests' behaviour is unchanged. I have to keep the wording after each colon word for word, including the parenthetical "(raw SQL, seen on the record)", so the useful detail isn't lost. The file probably has helper methods with ordinary comments and no labels, and those need no change. Other test classes in the project probably use the same J-number style, and I'll look through them so the convention is dropped everywhere, not just in this one file.

No new test is needed, because nothing executable changes. The existing suite should still compile and pass exactly as before, and that is the only check this work needs. A quick search for the "J1" pattern in Javadoc afterwards will confirm that no labels are left behind.